Several test classes each carry their own helper for collecting the texts under a view, and these helpers disagree. Some skip hidden views and some do not, and only one reads Compose text. The match-card lookup in the matches tab test should judge on-screen text by the same rule as the other tests.

In MatchesTabTest, card() walks the tree through find(), which already returns null for views that are not shown. The local texts() it uses to check a candidate, though, collects every TextView under that view, hidden ones included, and it never looks into Compose content. So a clickable view could count as the card because of a team name in a hidden child, or miss one drawn by Compose. MainHost already has a private texts() with the rule I want: shown ViewGroups and TextViews only, plus the text nodes of Compose roots. Instead of fixing this copy on its own, I'll move that function into MainHost's companion so tests can call it without a host instance, and drop the local copy.

The same duplication exists in MainActivityTest's shownTexts and FragmentHost's private texts, so those should call MainHost.texts as well. FragmentHost also needs its imports adjusted. MainHost's own callers should keep working unchanged. Hidden team labels will no longer make a view match, which is the intended stricter behaviour. The existing card lookups should still find their cards, and the tab-label assertions in MainActivityTest should still count every tab.